The feedback list page sometimes shows garbled characters when the feedback file contains non-ASCII text such as Chinese. The file's text should appear exactly as stored, however long the file is, so users can read their feedback entries correctly.

The loader reads the input stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. With a multi-byte encoding, a character whose bytes fall across a chunk boundary gets split, and each half decodes to a replacement character. So the corruption shows up wherever one read call ends and the next begins, and since read may return fewer than 1024 bytes, those boundaries are not limited to files longer than one buffer. Decoding per chunk can't fix this. The bytes have to be collected first and decoded once. I'll keep the variable name sbf but make it a ByteArrayOutputStream and write each chunk's raw bytes into it.

I still need to check how sbf is used after the loop. ByteArrayOutputStream.toString() decodes with the platform default charset, which is the same charset the old per-chunk new String(...) calls used. If that code depends on StringBuffer-only methods, it has to be adjusted. The catch block keeps its behaviour: whatever was read before an error still gets parsed, and at worst only the last character is cut off. A test should use a file with multi-byte characters placed across the 1024-byte boundary and check that the parsed text matches the file exactly.